Our list adapters each use their own names for the same operations. To replace data, one adapter has setList, another setData, another resetList. To append, we have addList, addData and addMoreList. Click listeners are registered with setOnItemClickListener. MyVipAdapter also has a stray setSourcePageInfo2. This makes every screen harder to read and to change. Callers such as the member (VIP) screen should use one consistent adapter vocabulary, with no change in behaviour.

In this activity, the MyVipAdapter is set up with setSourcePageInfo2 and a setOnItemClickListener call. Then setList replaces its data when the main list arrives, and addList appends the pendant and style data. The gift-record shortcut opens VipGiftRecordActivity.start with isVip and true. Other screens call the same kinds of operations under different names: setData/addData, addMoreList, resetList, getList. The cause is that each adapter family grew its own naming. Nothing is broken, but the drift is costly to maintain.

Instead of adding aliases beside the old methods, I am renaming to one set: setItems for replace, addItems for append, appendItems where paging appends after de-duplication, getItems, and setItemClickListener. I am also dropping the "2" from setSourcePageInfo. The old names then stop compiling, so no caller can keep using them, and every call site is found by the build. VipGiftRecordActivity's launcher becomes startWithOther, and MyVipAdapter calls it as well. Here, the flow stays as it is: the header is still added only when getItemCount() is zero, and then setItems replaces the data.

Every caller of the renamed members has to move together. That includes other adapters' callers, such as the free cartoon list, the VIP comic layout, the read-ticket detail, the episode list, the diamond recharge dialog, the gift list and the advance coupon screen. It also includes subclass overrides such as bindMulItem, which becomes onBindSpecialItem. A test should check three things. setItems replaces the list and keeps the header. addItems appends after the existing items. The click listener still fires for operation items.